The private constructor of MEBNoticeDepositArrayTool opens the meb_array.xml classpath resource and never closes the stream. That leaks a file handle or resource every time the singleton is built. The stream should be closed once parsing finishes, whether parsing succeeds or fails, without changing what gets parsed.

Right now the constructor calls getResourceAsStream("meb_array.xml") and passes the result straight into parserXml. Nothing holds a reference to the stream, so nothing can close it. According to the comment, parserXml catches and prints its own failures, but an unexpected runtime exception could still escape. The resource also needs releasing on that path. I'll keep the stream in a local variable, call parserXml inside a try, and close it in a finally.

getResourceAsStream returns null when the file is missing from the classpath. The close therefore needs a null guard. parserXml keeps receiving null exactly as before, so that behaviour does not change. close() declares IOException. I'll catch it there and print the stack trace, which matches the file's existing habit of printing errors instead of throwing. This also keeps the constructor from failing just because close failed. Try-with-resources would be shorter. It would still need handling for the checked IOException, though, and the explicit finally keeps the null case obvious. A test should confirm the arrays still load and that the stream gets closed, including when the resource is absent.